The lightning, ball-lightning and hexagram renderers register their Forge event handlers on every side. On a dedicated server this loading of client-only rendering classes can crash startup. These renderers should be registered only on the client, so servers run the mod cleanly.

BallLightningRenderer is an auto-registered Forge bus subscriber through @Mod.EventBusSubscriber with modid "obvonia" and Bus.FORGE, and no dist restriction. Its handlers use RenderLevelStageEvent from net.minecraftforge.client.event, and it lives alongside client rendering code. Because nothing limits the side, Forge would also scan and register it on a dedicated server. There, resolving client-only types probably fails with a class-loading error. UniversalLightningRenderer and HexagramRenderer use the same annotation and have the same exposure.

The smallest fix is to add value = Dist.CLIENT to each annotation and import net.minecraftforge.api.distmarker.Dist. Splitting handlers into a separate client proxy or checking FMLEnvironment.dist at runtime would also work, but the annotation already supports this and leaves the handler bodies untouched. I should still check that no common code refers to these classes directly. The TickEvent handlers will then fire only on the client, which suits renderer state. A test should be a dedicated-server launch with no crash, plus a client run where the renders still show.